Several screens each carry their own copy of "find a child view or fail with a missing-view error" logic, and the copies are written in different shapes. The call screen's binding repeats it inline. I want one shared lookup so that view-binding failures behave and read the same everywhere.

In `CallFragment.Binding.bind` there is an id array for searchInput, callList and emptyText. The code loops over it, checks `findViewById` for null and throws a NullPointerException naming the resource. After the loop it calls `findViewById` a second time for every id to build the Binding. `AlertDialogHolder` and `AddEditContactActivity` each keep a private `find` helper for the same job. `LanguageSelectionActivity` has yet another `requireView`. I am moving all of them onto the single static `ThemeActivity.requireView(root, id)`, which means importing ThemeActivity here. This fragment's version is the most roundabout, because every view is looked up twice.

The main thing to watch is that behaviour stays the same. A missing id still has to throw, and the message should still name the resource. The shared helper's exact message and exception type need a look to confirm they match what this code throws today. The helper also has to be generic, or at least assignable to the field types, so the constructor arguments compile without casts. A test should inflate the call layout and check that the bind succeeds. It should also check that a root missing one of the three ids fails with an error naming that id.